The POI search always calls Google Places at a fixed built-in address, for both autocomplete queries and nearby searches. Tests and other deployments need to aim these calls at a different Places-compatible service without editing the code. When nothing is configured, the current behaviour must stay the same.

Right now HudPoiSearch builds two Google Places endpoints from separate literal strings. googleSearchUrl holds the full autocomplete URL with the key and the input parameter, and GooglePoi holds the nearbysearch prefix. Both repeat the same place API base. The HUD server base in HttpURL is being made overridable through a system property, so I'll handle Places the same way. I'll read a "google.places.base" property once into a static final field, fall back to the current base, and append the relative paths for queryautocomplete and nearbysearch. I could add a setter or an injected config object instead, but a system property matches the HttpURL approach and doesn't change any constructor.

The property is read once, when the class initialises, so a test has to set it before HudPoiSearch is first loaded. The override must end with a trailing slash, because the paths are joined by plain concatenation. A test should check that with the property unset, both URLs come out exactly as they do today, and that a custom base replaces only the prefix while the query strings stay the same.